In the track-request attached files list, a PDF attachment gets no image of its own. The row keeps whatever the recycled view last showed, often another file's photo. PDF rows should show the standard placeholder image, so users never see the wrong picture for a file.

Today onBindViewHolder in AttachedFileAdapter only calls loadGlideImage when attachFileExtension, lowercased, is not "pdf". For a PDF it sets no image on ivAttachedFile. Because RecyclerView reuses holders, a PDF row inherits the bitmap of whatever row last used that view. A Glide request still in flight for the previous item can also land on it after the bind. The driver bills adapter has the same gap and needs the same treatment.

So the PDF branch has to do two things. It has to cancel any pending Glide load on the view with Glide.with(context).clear, and then set R.drawable.image_placeholder. Setting the drawable alone would leave the old request free to overwrite it later. Loading the placeholder through Glide would also work, but clearing and setting the resource directly is simpler and synchronous. Here attachFileExtension is called without a safe call, so I assume it is non-null and only the comparison changes. A test should bind an image row and then rebind the same holder to a PDF row. It should assert that the view then shows the placeholder and not the earlier bitmap, even after the main looper idles.